The doc comments at the top of the zapper helpers tie their description to an earlier point in the project's history instead of to the code as it is now. They should simply say what each name is and who calls it, so they stay accurate and readable.

The file's header comment says its names are ones the zapper (FocusAndUtilsKt.CategoryPicker, ZapperOverlay) calls. It then adds a historical qualifier and a remark that these names had no code at that earlier point. The channel-column doc does the same when it points at the card (FocusAndUtilsKt.EpgProgressBar). That history means nothing to someone reading the current source, and it will go stale. I will drop only the historical wording. The callers, the referenced FocusAndUtilsKt functions and the "plainest form" sentence stay, so the comments still say where each piece comes from. The focus, selection and press behaviour described for the channel column does not change.

No code changes here. The same wording appears in the comments of the person-parsing wrappers, the player view-model helpers and the ScreenLambda4 kinds, so I will reword those in the same way. No test is needed. At most, a search for the phrase should come back empty.